The model engine classes, IndexModel among them, declare their request methods as returning an unclear type, c_2 from e.a, instead of a readable reactive stream type. Callers and maintainers cannot tell what they get back. The return types should plainly be RxJava Flowable streams of ResultInfo.

IndexModel exposes getIndex and getIndexNew. Each forwards uid to the shared request object, to getStudyIndex and getNewIndex, and hands back whatever comes out, typed as c_2<ResultInfo<...>>. The name c_2 in package e.a tells a reader nothing. It is probably the same reactive type that the request interface produces, so naming it as io.reactivex.Flowable should be a type-level change only. I should confirm that the request methods really return Flowable. If they do not, the signatures will not compile.

The same pattern runs through the sibling models: CommentUpModel, CollectModel, LoginModel and others. A few of them, such as StudyPlanModel, PayCourseModel and PersonalTalentModel, also still import BaseModel from lib.network.http.core. That import should point at app.core.common.net.base.model, as the rest do. The work is a sweep, not a one-file fix. Behaviour stays the same: uid goes through unchanged and the payload types StudyCourseInfo and IndexInfo are kept. A build, plus a check that the presenters subscribing to these models still compile against Flowable, covers it.